Planet rings in the backdrop draw at the wrong size and with the wrong opacity. The ring is meant to scale with the planet's visit count, or its beacon count in the other branch, and to be drawn fully opaque. Today the scale is a flat 1 and the alpha is never set. The fix has to cover both places the ring is set up.

In both ring setups in RingsBackdrop, the code writes planet.visits (or planet.beaconCount) into ringSrc.scaleY twice in a row, so the first write does nothing. A few lines later it sets ringSrc.scale to 1.0f. The result is that the overall scale never carries the planet value, and ringSrc.alpha is left at whatever it was before. It looks like the first assignment was meant to go to scale and the later 1.0f was meant to go to alpha, since the two lines are swapped across field names.

I'll point the first assignment at scale, keeping the scaleY line as it is, and change the trailing 1.0f to set alpha. I'll make the same edit in the beaconCount branch. Position, rotation, depth (-4795) and the factionId colour handling stay the same. Because ringSrc is probably reused between calls, a test should set up a ring in each branch and check that scale and scaleY both equal the planet value and that alpha is 1.0f, even when alpha started at a different value.